Several things go wrong on the CCM barcode screen. When the asset lookup by tag or barcode finds no rows, the database cursor is never closed. Ending a standby with no stored standby start records a zero-length standby instead of using the start time already known for the work order. If the safety instructions reply cannot be parsed, the progress dialog just closes and the user sees nothing. And a malformed subcomponent reply wipes the asset's stored subcomponents, leaving only a partial set. Each of these should behave sensibly, and local data should survive a bad reply.

I'm looking at four separate problems in this activity. Each one is small, but together they make the screen lose data or mislead the user. In both asset lookups, the barcode one using `c1` and the tag one using `c`, the `close()` call sits inside the block that walks the cursor rows with the do/while. That block probably only runs when the cursor has a first row. So when the query returns nothing, the cursor is never closed and it leaks every time an unknown tag is scanned. I'll move `close()` to just after that block so it runs either way. The rest of each branch stays as it is: setting `tagno` and calling `hdccmupdateassetid`.

The standby end handler reads the start time from the `CCM_StandBy_Time` preference. When that preference is empty, it falls back to `EndTime`, so the record says standby started and ended at the same moment. That is a fabricated value, not a missing one. The handler already has `WoStartTime` available, which probably holds the start captured when the menu opened, so that is a better fallback. I'll switch to it and reword the comment above it to match. I'm not changing where `CCM_StandBy_Time` gets written. Why it can be empty is a separate question that still needs a look.

In `ShowSafetyDetails`, the catch block around parsing only calls `dismissDialog()`. The user taps the button, sees a spinner briefly, and then nothing happens. I'll add a `common_class.ShowToast` telling them the safety instructions couldn't be loaded and to try again, and update the method's doc comment. The network error listener keeps its current behaviour of only closing the progress dialog. A parse failure is the case where the server answered and the user most needs to be told something went wrong.

The subcomponent fetch is the one that loses data. The current code calls `delete_subcomponentDet_usingAssetid(spa_assetID)` before `doParseAssSubcomponentJsonResponse`, and the parser inserts each row as it goes. Every key is read with `getString`, so one missing key throws halfway through the array. The asset then ends up with only the rows before the bad item, and its previous data is gone. I could wrap the whole thing in a database transaction, but I don't want to depend on how the helper manages its connection without checking it first. The simpler option is to parse every item into a list first. Only when the loop finishes do I delete the asset's existing rows and insert the collected ones. To do that, the parser needs the asset id, so I'll add `spa_assetID` as a second parameter and drop the early delete in the response listener. This is the only call site in this file. No other callers in the project need checking, since the method is private.

On edge cases: an empty `AssetSubComponentDet` array still clears the asset's rows, which matches what the server is saying. A reply of "0" still only shows the "No SubComponent Found" toast and touches nothing. If the top-level object or the array key is missing, the code throws before anything is deleted. A failure during the delete or insert themselves is outside the `JSONException` catch and is unchanged by this work.

For tests, I'd pin down four things. First, a subcomponent reply with one item missing `SubTagNo` leaves the asset's existing rows exactly as they were, while a valid reply replaces them completely. Second, an empty cursor from either asset lookup gets closed. Third, ending a standby with no stored preference records `WoStartTime` as the start, not the end time. Fourth, a malformed safety reply dismisses the dialog and shows the toast.